The shared Retrofit callback class does two unrelated jobs. Besides dispatching network replies by `kind`, it also measures child view edges for layout, with `kind` doubling as an axis selector. It also reaches into other classes through opaque members where standard Fragment and RecyclerView calls exist, and through old names and packages that neighbouring classes no longer use.

It should be a plain network callback that compiles against the current names of the screens, adapters and app state it touches. Every screen should see the same behaviour on success and failure as today. That keeps the class readable and safe to change.

Today `CallbackDispatcher` implements both `Callback` and `s0_2`. The `s0_2` side adds `a(View)` and `b(View)`. They return a child's end or start edge: the view's right, bottom, left or top, adjusted by the inset rect `b` on its `S_2` layout params and by its margin. `kind == 0` picks the horizontal axis and anything else picks the vertical one. The same `kind` field also routes the callbacks, where 0 means the settings request. So one integer means "horizontal" in one context and "settings screen" in another, and the doc comment on `kind` has to explain both. That overload is the main thing I want gone. The edge measurement has nothing to do with handling replies.

I'm dropping `s0_2` and both methods, along with the `ViewGroup` import and the `g0` imports they needed. The `kind` doc is trimmed to describe only the callback routing. Before that, I still need to check the whole project for anywhere a `CallbackDispatcher` is handed over as an `s0_2`. If something still does that, it needs its own orientation helper; the dispatcher should not keep the job. I'd rather not leave the methods as dead weight "just in case". An interface implementation that quietly depends on `kind` being 0 is exactly what makes this class hard to reason about.

The default branch of both `onFailure` and `onResponse` treats `target` as a `TransactionListFragment` and calls `k()`, `C()` and `h(int)`. Their meaning is unclear from the names. From how they are used — a gate before any UI work, a Context for a Toast, and a string lookup by resource id — they correspond to `isAdded()`, `requireContext()` and `getString(int)`, so I'll call those directly. The gate must stay exactly where it is. When the fragment isn't added, neither the refresh indicator nor the Toast is touched. On the response path the reply is dropped entirely, including the stored wallet balance. The resource id 2131820759 stays as it is.

The same reasoning applies elsewhere. `_self.videoAdapter.a.b()` tells the adapter's observers that the whole data set changed, so `notifyDataSetChanged()` is the direct equivalent. Nearby, the list is still cleared and refilled and `contentView` is still shown. The market adapters now live in `app.results`, which is where the other shared callback imports them from, so the `markets` imports move there. `GameApp.settingsLoading` becomes `GameApp.isBusy`. It is still cleared on both the failure and response paths for kind 0, before the success check. `AddFundActivity.session9` becomes `session`, and the cached payment mode, UPI id and timestamp are written as before.

The risk is mostly in other classes. `GameApp`, `AddFundActivity`, the video screen's adapter field and `TransactionListFragment` each need the matching name, or this class won't compile. I also need to confirm every caller of the two market adapters now builds against `app.results`. The routing values 0 to 20 and the default fallback do not change.

For tests, I'd pin down the default kind first. With a fragment that isn't added, `onFailure` and `onResponse` must leave `swipeRefresh` alone and show no Toast. With an added fragment, a failure stops refreshing and shows the string for that resource id. A non-2xx or empty reply stops refreshing but shows nothing and keeps the stored balance. For kind 0, the busy flag must be false after a failure and after any response, good or bad. For the video branch, observers must be notified after the list is replaced. A compile-level check that nothing still expects the dispatcher as an `s0_2` covers the rest.